In the test result screen, answer option rows sometimes show the wrong marks after scrolling. An incorrect mark, correct mark, raised elevation or missing grey overlay carries over to options that should not have it. Each option must show only its own correct or incorrect state.

The bind code in TestQuestionResultOptionAdapter sets the answer text. It then turns on imageIncorrect only for a wrong chosen option. For a correct option it raises cardElevation to 8f, shows imageCorrect and hides disableLayout. Nothing ever resets these views for the other cases. RecyclerView reuses item views, so a row that once showed a correct or incorrect option keeps those marks when it is bound to a plain option. That causes the stale icons and overlays.

The fix is to give every view a known state on each bind. I hide imageIncorrect up front, before the check that may turn it on. For the correct-option block I add an else branch that sets elevation back to 4f, hides imageCorrect and shows disableLayout. I am assuming 4f and a visible disableLayout are the layout's defaults; the item XML still needs a check to confirm that.

I prefer explicit resets in bind over turning off recycling or resetting in onViewRecycled, because bind already decides the state. A test should bind a correct option and then a plain option to the same holder, and check that the icons, the overlay and the elevation are reset.